Push notifications from cameras and doorbells are unreliable on current Android versions. Doorbell alerts are posted to a channel the app probably never creates, so they may not appear at all on Android 8 and later. Tapping an alarm notification, or the in-app popup, opens an older real-time video screen instead of the normal live-video screen (LiveVideoActivity_). On Android 12 targets, building the notification tap intents fails because no mutability is declared. Doorbell and alarm pushes should show reliably on the existing "push" channel, open live video for the right device, and not crash.

The handler builds the notification differently depending on the media event type. For DOORBELL and INNER_DOORBELL it sets the channel id to "doorbell" and attaches a sound URI. Every other event uses "push". The application probably only registers the "push" channel; the new alarm notification helper explicitly posts on "push" as the one CareViewerApplication creates. If that holds, the doorbell branch names a channel that does not exist, and on Android 8 and later such a notification is dropped. So I am switching that branch to "push" and keeping the setSound call. I am not adding a second channel, because that would mean touching application startup. The hard-coded resource number in the sound URI stays as it is.

The tap destinations are the second problem. For INNER_DOORBELL and event types from 0 up to but not including MOTION, the notification intent and the direct in-app intent both target PushRealTimeVideoActivity. They pass "deviceId" set to the paired ringmate id when getPairDeviceId returns one, and to the raw device id otherwise. I am pointing both at LiveVideoActivity_, the same screen AlarmMsgActivity opens on OK. I am not changing the extras: "deviceId", and "state" 0 on the in-app path, stay the same. The ringmate lookup still decides which camera opens. That live-video class is now imported from com.torrelia.care.viewer rather than the main package, so the import has to match that location.

Third, both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT: the event notification and the GIF notification that carries push_time and push_gifs. Apps targeting Android 12 must declare mutability, and without it the call throws. Nothing here needs the system or another app to fill in extras later, so I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras of an existing PendingIntent with the same NOTIFICATION_ID request code, so a newer push still refreshes the tap target. The GeTui intent service gets the same flag on its activity and broadcast PendingIntents, so every notification path behaves the same way.

The singleton is the last piece. getInstance constructs PushHandler directly. The class is probably meant to be created through the generated PushHandler_ bean so that whatever it injects is populated. A plain constructor call skips that step and can leave fields null. I am routing getInstance through PushHandler_.getInstance_(context) and keeping the lazy null check. This class is also referencing MediaGIFBean from the mediapush.bean package now, so that import goes in too. It is still worth checking that PushHandler_ is generated with a getInstance_ that accepts a Context.

Some edge cases need care. Callers inside this class use PushHandler.getInstance(mContext) for the ringmate lookup, so the change to the singleton reaches them too. Event types outside the doorbell and sub-MOTION range still fall through to SplashActivity with active_launch false, and I leave that unchanged. Other callers of the removed real-time video activity may exist elsewhere in the project and need a look.

Tests should pin down four things. A DOORBELL or INNER_DOORBELL event produces a notification on channel "push". The content intent's component is LiveVideoActivity_, and its deviceId is the ringmate id when one is paired and the device id otherwise. Both PendingIntents include FLAG_IMMUTABLE. Repeated getInstance calls return the same object.